Keys that the user teaches the remote in settings (remote key learning) have no effect while the player runs, because the player only follows the live key bindings. The player's key handling should also honour the learned remote keys, and pick up changes as soon as the settings change.

Today CatchupController holds only liveKeys, parsed with LiveKeyBindings.parse, and AppSettings2.observe refreshes that field and the stereo downmix flag on each settings emission. The player screen is moving to app.catchup.KeyEventHandler for its keys, and that handler probably wants the learned remote keys as well. Nothing on the controller carries them yet, so the handler has nowhere to read them from. I add a remoteKeys field beside liveKeys, parsed from settings.remoteKeys through ChannelSearchRows.parse. It starts from an empty string, the same way liveKeys does.

I keep the field on the controller and update it in the same observe collector rather than having the key handler read settings on its own. That way there is a single place that tracks settings for the session, and the latest value always wins. I need to check that ChannelSearchRows.parse copes with an empty or malformed string the way LiveKeyBindings.parse does. The KeyEventHandler wiring also still needs a look, to confirm it reads catchup.remoteKeys. A test should emit settings with remoteKeys set and check that catchup.remoteKeys follows each new emission.